In GraphViewModel, the pie chart's centre text holds the gold count, yet the local variable that carries it is called summaryScore. That name suggests the total score and misleads anyone reading or changing the chart code. Rename it so it describes what it holds, without changing behaviour.

In the function that builds a PieChartModel from a session and its SessionSummary, the centre text comes from sessionSummary.totalGolds.toString(). A comment already says it is the gold count and not the total score, but it is stored in summaryScore. The comment also corrects what the name implies. The sibling value summaryDetail, hits over session.maxArrows, is named acceptably, so I leave it alone. I am renaming the variable to totalGoldsText and using it in the PieChartModel return. The comment can probably stay, since it still explains why the centre differs from what a reader might expect.

This is a local rename, so nothing outside the function depends on the name, and the value passed to PieChartModel does not change. Similar vague names in the grouping screen are being tidied in the same pass. An existing test of the centre text, if there is one, should still show the gold count string unchanged.